When the in-app update download fails, the update popup stays stuck showing its progress area with no way to retry. This happens on a network failure, on a non-successful HTTP response, or on an error while writing the file. When the server sends no content length, the progress math breaks and the install is never triggered. Failures should bring back the confirm button so the user can try again. Downloads without a known size should still finish and install.

The download callback currently only logs on onFailure, and when the response is not successful it does nothing at all. That leaves the popup in its downloading state: updateLayout stays visible and ensureButton stays hidden. writeFile behaves the same way when an exception is caught, because it only prints the stack trace. Inside the read loop, the progress is computed as total divided by contentLength on every chunk. If contentLength is zero or negative, that division by a float yields infinity or a negative value, and the int cast never lands on 100. The handler calls FileUtil.installApk only when arg1 equals 100, so the install never happens.

I'm adding a second message type, what == 2, to progressHandler. It shows ensureButton, re-enables it and hides updateLayout. I send it from onFailure, from the unsuccessful-response branch and from the catch in writeFile. In the unsuccessful branch I also close the response, since the body is otherwise never consumed there. I route this through the handler because OkHttp callbacks run off the main thread and the views must be touched on the UI thread. For the size problem, I only post percentages while contentLength is positive. After the loop, if the size was unknown, I post a single 100 so installation still triggers. A test should cover a failed request, a non-2xx response, a mid-stream exception, and a body without Content-Length.